When an app posts an article or a micro video, the message cannot be read back from its stored text, so it is missing wherever messages are rebuilt from JSON. One example is an app's message history search, where a matching article never appears and so cannot be tapped to open its page. Article and micro-video messages should be read back like text, image, voice and file messages.

MessageConvertUtil.parseMessage turns the JSON into a map and then switches on the body type. It handles the text, voice, image and file cases and returns null for everything else. Its doc comment says null means "not a kind a bing shows", which no longer describes what the method is for, because callers such as the app history search rely on it too. An ARTICLE or MICRO_VIDEO body therefore parses to null, and the message is probably dropped before it reaches the list. The fix is to add two cases. They delegate to ArticleChatMessage.getArticleChatMessageFromJson and MicroVideoChatMessage.getMicroVideoChatMessageFromJson, the same way the existing cases delegate to each type's own factory. The comment also changes to say "a kind the app reads". I still need to check that both factories exist with those names and accept the map, and that the enum has ARTICLE and MICRO_VIDEO constants.

The default branch stays as it is, so unknown types still return null. A test should post an app message whose body type is ARTICLE, with a title and a URL, and search the history for a word in the title. It should then wait until exactly one result shows up, tap it, and check that WebViewActivity starts with that URL in its WebViewControlAction. That requires a post helper that sends raw JSON rather than only tagged text.